The rating bar in the assistant bottom sheet depends on one single "enabled" flag in the remote config's rating bar settings. That doesn't match how rating is now configured. It should show whenever any rating option is switched on, and hide when none are. The creative links list should also use the app-level adapter.

Today `applyRatingSettings` loads the remote `Config` through `ConfigLoader.getConfig`. It sets `ratingEnabled` from `rating_bar_settings.isEnabled()` and passes that value to `binding.setEnabled`. So the one flag decides whether the rating UI is on. I'd rather not bolt an OR of the individual settings onto this fragment. The settings object should answer "is anything enabled" through a `hasAnyEnabled()` query, so every caller reads it the same way. That query still needs a look: it should return false when every option is off, or when the settings hold no options at all. Whether other callers still rely on `isEnabled()` also needs checking.

The creative links adapter now lives in `app.adapters` as a Kotlin `CreativeLinksAdapter`. It exposes `setItems` and `setRouter`, and each `smart_assistant_list_item` row binds its link, the whole list and the router. This fragment's import moves to the new package. The old `app.core.adapters` class and any other references to it probably need removing or updating too.

Tests should pin down two things. The rating flag must be true when only some options are enabled and false when none are. The adapter's item count must follow `setItems`, and rows must get both the full list and the router.